The approval detail screen no longer builds against the current shared utilities. Its upload callbacks and its attachment-copy step use callback and transformer signatures that no longer exist. The presenter needs to compile again and keep working: uploads report as before, and submitted attachments are copies of the user's list.

The presenter passes two anonymous upload callbacks that override onServerError(int code), and both bodies are empty. It also copies the attachment list through CollectionUtils.map using a CollectionUtils.Transformer lambda that takes one argument. The shared callback interface and CollectionUtils probably now expect onProgress(int progress) and a two-argument Converter that receives the element's index. That would leave these overrides and the cast mismatched. The adapter is also being moved to the standard convert/setText/addOnClickListener names, so this is a sweep to bring callers in line with the library signatures.

I'll change both overrides to onProgress with empty bodies. For map, I'll cast to Converter<ApprovalAttachment, ApprovalAttachment> with an (index, approvalAttachment) lambda that ignores the index. It still builds fresh ApprovalAttachment objects from name, path and size, so the caller's objects stay untouched as the comment promises. A test should check that the mapped copies are new instances with equal fields and in the same order, and that the upload flow still completes.